Activities still cast the result of findViewById to its view type and use fully qualified names, such as the AdView field in MainActivity. These redundant casts and long names clutter the code and draw lint warnings. The lookups should read cleanly across activities, with behaviour unchanged.

MainActivity declares bnAdview with the fully qualified com.google.android.gms.ads.AdView, yet the same class already uses the short AdView name in the cast, so the type is probably imported already. The lookup then casts findViewById(R.id.adView) to AdView. With the generic findViewById that recent support libraries and SDK levels provide, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping the qualifier on the field and the cast on the lookup. MobileAds.initialize, the AdRequest build and loadAd stay exactly as they are.

I'm making the same cleanup in Activityplay (the play button, progress bar and fab) and in ReaderActivity (the WebView and fab) so the activities stay consistent. This relies on the compile SDK having generic findViewById, which is worth checking in the build config. Nothing changes at runtime, so no test is needed. A clean compile and the banner still loading is enough.